In the user detail page's department picker, a row checked in an earlier, abandoned visit can still be added later. If I reopen the picker, check all rows, uncheck them all, then accept, the user should get no departments.

The picker's selection state probably outlives the page. A row checked once, when the dialog was left without accepting, likely stays marked in a session-held list. The check-all toggle probably also only flips the rows it touches. So after "all, then none", a stale entry such as "Phòng Kỹ thuật" can still reach the accept action and be inserted. I still need to look at the picker's bean to see where the checked set lives and when it is reset. It should be cleared whenever the dialog opens, and check-all off should empty it completely rather than patch it.

The test should reproduce the exact sequence. First, open the picker, check one row, and reload the page without accepting. Then reopen the picker, click `formDlg:dtDept:chkCheckAll` twice, and press `btnAcceptDept`. Finally, assert that `getListUserDeptByUserID` returns an empty list for the fresh user.